The DAO implementations and EventWorkersManager call RxJava's Completable through single-letter methods such as Completable.e, Completable.d, .j and .h, along with Schedulers.b. These names are unreadable and probably do not match the public RxJava API, so the code is hard to review and may not compile against the real library. The calls should use the named, documented RxJava API and keep their current behaviour.

Right now every write method in InAppDisplayDao_Impl, such as deleteDisplayedInApp, deleteDisplayedInAppAboveLimit, insertDisplayedInApp and updateClientIdInRowsWithUuid, wraps its transactional Callable<Void> in Completable.e. The trigger DAO does the same, and scheduleTokenRefresh chains Completable.d, .j(Schedulers.b()) and .h. The single letters hide intent. The shapes still give it away: a Callable passed to a Completable factory is fromCallable, a lambda action is fromAction, and a scheduler followed by two callbacks is subscribeOn(Schedulers.io()) with subscribe. I am going by the argument types rather than the letter positions, because position would only be a guess. I leave the transaction bodies alone: beginTransaction, acquiring the shared statement, releasing it in finally, and the comments about binding order.

Other changed files may contain more call sites, and I still need to search for any remaining single-letter Rx calls. A test should subscribe to each DAO Completable against an in-memory database and confirm the row changes happen, and that an exception thrown inside call() reaches onError. For scheduleTokenRefresh, a test should confirm that enqueuePeriodicTokenRefresh runs off the caller thread and that a failure goes to logError.